The search dialog misbehaves in three ways. If I type while a search is still running, the running search is cancelled but no new one starts, so the box shows my latest query with no results for it. Closing or destroying the fragment leaves a running search alive, and it can then call getResources() on a detached fragment and crash. Pasting a long query with no spaces leaves the box showing its old text. Every query should get results, closing should be clean, and long text should be cut cleanly.

Right now the search-start method acts as a toggle. If _searchAsync is non-null and RUNNING, it cancels the task and sets it to null. Only in the else branch does it create and execute a new SearchAsyncTask with val. So every other keystroke during an active search just kills the old search and drops the new query. The fix is to cancel any running task and then always start a fresh one on GlobalThreadPool.THREAD_POOL_EXECUTOR with the current value. I keep the cancel(true) so stale results from the earlier query don't arrive after the newer ones.

On teardown, destroy() nulls _searchAsync without cancelling it, and onDestroy() unregisters the onSearchConfigChange receiver without cancelling it either. The task keeps running and probably touches getResources() when it finishes. I cancel it in both places. In destroy() the cancel has to come before the reference is nulled. In onDestroy() I cancel before super.onDestroy(). cancel(true) on a task that already finished does nothing, so the only guard needed is the null check.

For the text setter, after cutting to mMaxLength the code takes lastIndexOf(" ") and calls substring(0, lastindex). When there is no space that index is -1, the call throws, the catch swallows the error, and setText is never reached. I only trim back to the space when the index is 0 or more. Otherwise the text stays at mMaxLength. I also update the comment to match.

Tests should cover these cases:
- Two quick queries, where the second must produce results.
- Destroying the fragment mid-search without a crash.
- A spaceless string longer than mMaxLength, which should end up in the box at exactly mMaxLength characters.